NullableValueGetter refers to the channel and its failure result through the unclear types l6.g_2 and l6.i_2. That makes its "nothing received" check hard to read. It should use the real kotlinx.coroutines channel types, so the poll-or-null logic is plain to anyone reading the dictation state code.

Right now NullableValueGetter keeps a channel typed as l6.g_2 and calls p() on it. It treats any result that is an l6.i_2 as "nothing received" and returns null. Otherwise it casts the result to QueuedEvent when caseId is 0, or to QueuedUpdate for every other caseId. The behaviour is fine, but the types say nothing. In other code that changes with this, the same unclear names are being replaced: runAndWatchSubscriptions now takes a Channel, and a single-channel manager's field is typed SendChannel. I want this class to match. So the field and constructor take kotlinx.coroutines.channels.Channel, and the failure check becomes instanceof ChannelResult.Failed.

The p() call stays, and so do both branches. The casts and the null-on-failure rule don't change either. The open question is whether ChannelResult.Failed matches what l6.i_2 stood for; that needs a look. A closed-channel result probably extends Failed, so closed should still give null. Every caller that builds NullableValueGetter must now pass a Channel. A test should check that an empty channel gives null and that a queued element comes back for caseId 0 and for any other caseId.